The calculator screens, DiscountOrProfit among them, extend a base class named only h from package c.b.k. It is unclear what that class provides, which makes the screens hard to read and maintain. They should extend the standard platform Activity and behave the same as before.

DiscountOrProfit extends h, imported from c.b.k, and so do the other screens: the history views, Help, GSTwithDiscount, ScientificCalculator and CompoundInterestCalculator. Nothing in these files says what h adds. Where the screens use it beyond the class header, they call h().d() right after setContentView, and the surrounding comment in ScientificCalculator calls that hiding the toolbar. I will make every screen extend android.app.Activity, drop the c.b.k.h import, and replace h().d() with getActionBar().hide(). I am doing this across all the screens at once, not just DiscountOrProfit, so no screen is left on the old base class.

In DiscountOrProfit I only see the header and imports, so I still need to check the rest of the file for h().d() or other inherited calls that need the same replacement. getActionBar() can return null if the theme has no platform action bar, so I need to check the manifest themes before relying on it. A test should launch each screen and confirm it opens without a crash and with the bar hidden where it was hidden before.